The GUI tests can already log in and press buttons, but they can't exercise account registration or password recovery. Those flows need the test to type into several text fields on a form. The recovery flow also starts from a clickable "Forgot Password?" label, which is not a button. Tests should be able to fill a form's fields in order and click such a label the way a user would. That would let the new-account, taken-name, mismatched-password and reset-code paths be covered end to end.

The test helper class already waits with until, finds components with find, and clicks buttons. Nothing in it can enter text or activate a JLabel. The register form in chatPanel and the RecoveryPanel both contain several JTextFields. Looking each one up by name would tie the tests to field names that are probably private or missing. So I'll gather the showing JTextFields under a given root, depth-first in component order, which follows layout order. Then I'll set the given texts in sequence, on the EDT through onEdt. Only fields that are showing count, so hidden fields on the same container don't shift the indexes. If more texts are passed than there are fields, get(i) throws, which is fine for a test helper. The caller passes the root, for example client.chatPanel or the found RecoveryPanel.

"Forgot Password?" is a JLabel that probably reacts through a MouseListener, so I can't click it with doClick. I'll wait until a JLabel with exactly that text exists, including its HTML wrapper. Then I'll dispatch a MOUSE_CLICKED event with click count 1 through invokeLater, so the test doesn't block while any dialog it opens is showing. The new RegisterTest should confirm that filling by order lands each text in the right field: mismatched passwords get refused, and the recovery form accepts the email and the name.